The Pickup actor still refers to the old generic classes and members: GameWorld and its player, SpriteTable, SoundManager and EffectPlayer. The rest of the game package is being moved to names that say what things are. The level is now reached through Gameplay.getCurrentLevel(), sprites live in ItemSprites, and progress goes through Achievements and MissionManager. Pickup needs to follow so it compiles alongside Enemy, GameObject and the rest. Its behaviour has to stay the same: the same radius test, the same velocity boost, the same progress ids and the same frame-by-frame drawing.

Pickup currently calls GameWorld.getPlayer() to read state, x and y and to call applyPickup. It plays sound 17 through SoundManager and triggers effect 0 through EffectPlayer. It draws with SpriteTable.pickupFrames and SpriteTable.originX and originY, plus GameWorld.cameraX, cameraY and scale. Other files such as Enemy and GameObject are switching to Gameplay, ItemSprites, Achievements and MissionManager. The old symbols are on their way out, so Pickup would no longer compile if left as it is.

The mapping follows what Enemy now uses. The level object from Gameplay.getCurrentLevel() exposes state, posX and posY. The applyPickup call becomes setVelocity, which reads the two pickup bonuses as the values the level's velocity is set to. pickupFrames is really the trampoline art, so it becomes ItemSprites.trampolineFrames. originX and originY become drawOffsetX and drawOffsetY. In Enemy, the former SoundManager.play(n, 1.0f) calls turn into Achievements.addProgress(n, 1.0f), and EffectPlayer.trigger becomes MissionManager.addProgress. I keep the same ids, 17 and 0, here so the trampoline keeps counting toward whatever those ids stand for. I still need to confirm that nothing else relies on a sound playing at this point. The new SoundManager lives in app.game and is not called from here.

Nothing else in the logic moves. The early return still fires when state != 5. The squared-distance test against GameConfig.pickupRadius stays. triggerTimer is still set to 1 and active to false. The frame is still triggerTimer / 50, capped at 3. The unusual drawSpriteScaled argument list also stays as it is. A test should place the level inside and just outside pickupRadius while state is 5. It should check that setVelocity receives the primary and secondary bonuses, that both progress calls fire once, and that the pickup then goes inactive. It should also check that nothing happens for any other state value.